The QQ helper class is hard to read and review. Its login listener field is called `listener2`, the callback parameters are all `p1`, the share bundle is `params1`, and the activity-result check compares `resultCode` against a bare `0`. Anyone working on login or share has to work out what each name means before they can follow the flow. I want the names to say what they hold and the result code to read as the standard Android value. Login, share and result routing must behave exactly as they do now.

The helper holds two listeners. The instance itself implements `IUiListener` and handles share and other results by passing the JSON response through to `listener.onResult`. A second anonymous `IUiListener`, stored in `listener2` and created in init, handles login. It pulls `openid` and `access_token` out of the response and reports them as `openId` and `token`. `login()` hands `listener2` to `tencent.j`. `onActivityResult` sends request code 11101 with result code 0 to `listener2` through `Tencent.h`, or reports "登录错误" when the intent is null. Every other result goes to `Tencent.onActivityResultData` with `this`.

Nothing here is broken. The problem is naming. "listener2" says nothing about its job, and the class comment has to explain it. Every callback parameter is `p1`, whether it holds an int warning code, a `UiError` or a response object. The share bundle is `params1`, right beside the method parameter `params`, so the two are easy to confuse. The literal `0` in the result check only makes sense if you remember that `Activity.RESULT_CANCELED` is 0.

I'm keeping this a rename-only pass. `listener2` becomes `loginListener`, and the class comment that mentions it needs updating too. The parameters become `code`, `error` and `response` according to their types, in both the anonymous login listener and the instance's own callbacks, so the two sets stay in step. `params1` becomes `shareParams`. For the result code I'm using `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. Since that constant is 0, the comparison is unchanged. I'm leaving the SDK calls `tencent.j`, `Tencent.h`, `tencent.o` and the field `error.b` as they are. Their short names are unclear, but they belong to the library API and can't be renamed from here. I could wrap them in named helpers, but that adds indirection without changing behavior, so I won't.

I'm also not touching logic while I'm in here. The login listener still reports -1 with `error.b` on error, and still builds the `openId`/`token` object on completion. The instance's `onComplete` still casts the response to `JSONObject`. `share` still puts the fixed title, URL and image into the bundle, with the summary taken from `text`. Mixing behavior changes into a rename would make both harder to review. Any such change should be its own piece of work.

Because `listener2` and `params1` are private and local, the rename shouldn't reach outside this class. The method signatures keep their types, so the `@Override` methods still match `IUiListener`. I'll still search the project for any reference to the old field name, for example reflection or a string lookup, which is probably not there but is worth checking. The log messages keep their text and only the variable names inside them change.

For tests, the aim is to show that behavior is identical. A test of `onActivityResult` with request code 11101, `Activity.RESULT_CANCELED` and a null intent should get one `onResult` with code -1 and "登录错误". Any other request code or result code should go to the general path. The login listener's `onComplete`, given a JSON object with `openid` and `access_token`, should report code 0 with `openId` and `token`. `onError` should pass through the `UiError` message with -1. The static `Tencent` calls may be hard to stub. In that case, calling the listener callbacks directly with a fake result listener still pins down the mapping.